The in-memory fake contacts provider used by our tests is missing some columns that the real Contacts provider exposes. Raw contacts have no version counter and no display name. Groups have no read-only flag and no version. Sync code that reads or filters on these columns can't be exercised against the fake. Tests need the fake's schema to cover them, with sensible defaults.

Right now onCreate builds three tables in an in-memory SQLiteDatabase: raw_contacts, data and groups. raw_contacts stops at the dirty flag and groups stops at its dirty flag. So any query or insert that touches version, display_name or group_is_read_only fails against SQLite with a no-such-column error, even though the real ContactsContract tables have those columns. The sync code under test probably projects or selects on some of them now. Those paths can't run against the fake until the schema catches up. Extending the CREATE TABLE statements is the simplest fix, since the provider's query, insert and update paths presumably pass column names straight through to SQLite. Translating or stripping unknown columns would hide mismatches instead of modelling them.

Defaults matter. version starts at 1 on both tables, and group_is_read_only defaults to 0 so existing inserts that don't set it behave like ordinary writable groups. display_name is left as nullable TEXT. I still need to check whether update should bump version the way the real provider does. If tests rely on version changing, that logic belongs in the provider's update path, probably in the other changed files. Tests should pin down that new rows read back version 1 and a group reads back as not read-only, that display_name round-trips, and that filtering groups on group_is_read_only works.